In the Home activity, the results of findViewById for main_container and button3 are explicitly cast to RelativeLayout and Button. With the generic findViewById these casts are redundant, so the IDE flags them and they add noise. Clean them up without changing behaviour.

Right now onCreate casts findViewById(R.id.main_container) to RelativeLayout and findViewById(R.id.button3) to Button. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts pure redundancy, and lint reports them. I will drop both casts and keep the declared types, so inference still produces RelativeLayout and Button.

I am keeping the cast of main_container.getBackground() to AnimationDrawable. getBackground returns a Drawable, not a generic type, so that cast is still needed, and the comment above it explains why. Removing the findViewById casts only compiles if the compile SDK supports the generic signature, which I still need to check in the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same statement, through the cast the compiler inserts. No new test is needed, and a successful build plus launching the activity confirms the change.